The bus-schedule cancel confirmation uses a dialog class and listener named ListWidgetHelper and DialogActionListener, with onDismiss and isDialogShowing. These names don't match what they do. Rename them to say what they are, so the cancel flow reads clearly, without changing behaviour.

Today CancelClickListener builds a fresh ListWidgetHelper on each click and stores it in owner.confirmDialog. It sets the message and the title, attaches owner.dialogListener through setActionListener, and shows the dialog. "ListWidgetHelper" suggests a list utility, not a message dialog. "onDismiss" and "setActionListener" also hide that the callbacks are confirm and cancel. So the common widget moves to MessageDialog with setListener and a ConfirmDialogListener interface with onConfirm and onCancel. BusScheduleAdapter's field types and CancelDialogListener's implemented interface and method name have to follow. The static BusScheduleActivity.isDialogShowing becomes skipFocusReload, which probably says better why it exists.

I'm renaming rather than adding a second dialog class, because two names for one widget would drift apart. I keep one dialog per click stored on the adapter, so onCancel can still dismiss it. Other users of the old widget names elsewhere still need checking. A test should confirm that the message and title appear, that confirm runs the cancel request, and that cancel closes the dialog and resets skipFocusReload to false.